The DNS query code records where each host's answer came from (local lookup, DNKeeper, or system fallback), but the callers don't all record it the same way. The source record lives in one place on the DNS cache, and every resolution path should write to it. That way, later decisions and reporting see one consistent source per host.

Today DnsQueryCallable marks the source with DnsCache.getInstance().recordLookup(domain, 4) before waiting on the local future. It uses recordLookup(domain, 5) before waiting on the DNKeeper future, and 4 again when it falls back to waiting on the local result. The cache is now gaining setSource(host, source), which keeps one per-host map documented as 0 for a resolution, 1 for the memory cache, 4 for local DNS and 5 for DNKeeper. It also gains reset() to clear that map. RcDnsResolver moves to setSource(domain, 0), and DnsUtil already calls setSource(host, 0). So the callable's recordLookup calls should become setSource with the same values, or its records would probably land somewhere reset() doesn't clear.

I keep the order and the values unchanged. The source is still set just before each blocking get, so a timeout leaves it describing the attempt that was made. The 2000 ms and 10000 ms waits and the priority assignments stay untouched. I still need to check whether recordLookup has other callers before it can go.

A test should check that a domain answered locally ends with source 4, one answered by DNKeeper ends with 5, and one that falls back after DNKeeper fails ends with 4.